The camera screen works against camera callbacks and lifecycle calls with unclear one-letter names. Three callbacks share the name a and differ only by parameter, so it is hard to tell quitting, photo capture and video recording apart. The base activity's layout hook is also being renamed across all screens. This screen must follow that rename and keep behaving exactly as before.

Today TakePhotoActivity registers a JCameraView.CameraViewListener with three overloads: a() finishes the activity, a(Bitmap) saves the bitmap and returns its path with take_photo true, and a(String) returns the recorded url with take_photo false. onResume and onPause forward to cameraView.b() and cameraView.c(), and the layout comes from provideContentViewId. The names are unclear. Overloads that differ only by parameter type make it easy to wire the wrong handler. I rename them to quit, captureSuccess and recordSuccess, and the view calls to onResume and onPause, so each one says what it does. Adding comments instead would leave the overload trap in place.

This only compiles if JCameraView and its listener interface are renamed at the same time. The base activity's abstract hook becomes getLayoutId, so every subclass has to move with it. Other screens also switch from init to readIntentExtras, and that still needs a look here. Behaviour must not change. An empty path from a failed saveBitmap still comes back with take_photo true, and I leave that alone. A test should check that a captured photo returns take_photo true with a path, that a recording returns false with the url, that back quits, and that resume and pause still reach the camera.